In the new-location wizard, the connection sections for monitoring and for emails show the wrong panel: each one hands back the general monitoring panel and not its own connection panel. Also, on the alerts step, Enter does not trigger an enabled Create Location button the way it does on the monitoring step. Both steps should behave correctly and the same way.

Two panel-building methods in the wizard create their own containers, monitoringConnectionPanel and emailsConnectionPanel. Both wire up listeners on them, but both end by returning monitoringPanel. Whatever layout holds the result therefore gets the outer monitoring panel and not the component that was just built. In the emails case that is plainly a copy-paste slip. The fix is to return the panel each method builds. I should still check the callers to make sure none of them expected monitoringPanel back, for example by adding it a second time to a parent.

The default-button logic only checks Steps.STEP4_MONITORING before making addLocationButton the root pane's default. On STEP5_ALERTS, Enter therefore does nothing useful even when creation is allowed. Widening the condition to include step 5 is the smallest change. The isEnabled guard should stay so Enter never creates an incomplete location. Tests should check that each method returns its own connection panel, and that on both steps the default button is addLocationButton only while it is enabled.